The object table's Dec column needs a test of what the user actually sees, and southern objects must show their declination with a leading minus sign. M4, for example, should read "-26 31 33". Today only M13, a northern object, is checked, so a sign mistake on negative declinations would go unnoticed.

The table test asserts the Dec column by reading the model value with table.getValueAt(row, 5), and only for M13, which gives "+36 27 35". That says nothing about what the cell renderer puts on screen. If the column's value is formatted by a renderer, or stops being a plain String, the on-screen text can differ from the model. It also never covers a negative declination, which is where sign and degree/minute formatting most likely go wrong. So I want the assertion to read the rendered text rather than the model.

To do that, I add a small helper that calls prepareRenderer with getCellRenderer for column 5 on the EDT and takes the JLabel's text. This assumes the renderer is JLabel-based, which probably holds for a default-style renderer. I keep the M13 check and add M4, expecting "-26 31 33". The renderer or model code behind the Dec column probably needs a look so that it produces these strings.